The order-list screen still builds against the old base-view API: it imports BaseOrdersView from a local base package and overrides lifecycle hooks that the shared com.eldevex.mvvm_ui library no longer offers. The app is being moved to that library, so this screen should compile against it. Its behaviour must stay the same: reload orders without forcing a sync, set the gray status bar, expose the location-tracking child view, and inject dependencies.

OrdersView extends BaseOrdersView from the old base package. It overrides onViewShown to load orders with forced sync off and to set the status bar to background_gray through getActivity().getWindow(). It also overrides getIndependentViews() as a function and inject(). The shared library names these hooks differently. Other views moving over use onShowViewState, injectDependencies and an independentViews property that callers read as view.independentViews. So I switch the import to com.eldevex.mvvm_ui.BaseOrdersView and rename the overrides to match. independentViews becomes an override val with a getter that returns a list holding binding.locationTrackingRequiredView, built fresh on each read just as the function did. For the status bar I use the activity property, the same way the sibling views reach it, and keep getContext() and the color untouched.

The bodies stay as they are. The loadOrders call keeps the search text and false, because the presenter's timer and pull-to-refresh do the syncing. Any other place that calls the old names on this view, or on BaseOrdersView, probably needs a look. A test should confirm that showing the view calls loadOrders with forceSync false and the current search text, and that independentViews holds only the location-tracking view, so callback lookups still find it.